Two reader behaviours have no test coverage. The first is whether quiz statements still reach the learning record store when an issue is read after another one in the same app session. The second is whether a video on a page plays again, and sends its play statement again, after the user swipes away from that page and back. Both are places where state left over from earlier use could silently break tracking. The page-element test should cover them: one issue read and its quiz submitted, then a second issue, "The silk road", read through the same home screen.

Right now the page element test clears `n.SAVED` and reads QUIZ-0015 from the default home. It taps "p1-more" to reach the quiz page, checks "p3-quiz-north" and submits. It then expects three statements: launched, the answered question, and the quiz score. After that it taps the video, fakes the prepared callback and expects a fourth statement, the play. Everything runs in one issue read once, so it never checks that the LRS connection survives into a second issue. It also never checks that the video's listener is still hooked up after the page is recycled by a swipe.

The second issue needs server data the default server doesn't have. Helpers elsewhere now allow that. `SampleIssue.secondIssueData` copies the server data, makes "history-2" ReadyForSale with the sample content, and adds a voucher for a given code. `AppStart.home(ContentServer)` points the app at a server the test starts itself. `IssueScreens.read(home, code, issueName)` opens an issue by its detail title. I start my own `ContentServer` on that data with "SECOND-0015" and stop it in a finally block, so later tests don't hit a dead or shared server. Redeeming twice from the same home matters here. `redeemDialog` now waits for a dialog other than the one that was latest before the tap, so the second redeem doesn't pick up the first dialog.

The tap-to-quiz-and-submit steps are needed twice, so I pull them into a private `submitQuiz` that returns the page's children map, which the video part still uses. The first issue only has to reach three statements. Indices 3 to 5 of the second issue then carry the same assertions the old test made at 0 to 2: launched with the localhost LRS prefix, "North Sea" with raw 1 of max 1, and raw 10 with success. That way the second issue proves it sends its own launched statement rather than riding on the first. The first video play becomes index 6, with the waves id.

For the revisit I use `SwipeTest.swipe`, which has to become public along with its height overload. One swipe starts at a height just below "p3-text"'s on-screen location, so the finger lands on page content rather than the video. It goes from 0.05 to 0.8 of the width, back to the previous page. A second swipe goes from 0.8 to 0.05 at mid height and returns. Then I assert the current page id is "p3", so a failure of navigation can't pass as a video problem. Next I tap the same "p3-video" element again. I assert the `VideoView` still has an on-prepared listener, fire it with the same player, and expect an eighth statement containing "play".

This reuses the element objects from the first visit. That assumes the reader keeps the same layout elements and view when a page is shown again. If it rebuilds them, the re-lookup would have to change, and the engineer should probably confirm that against the reader's page caching. If the listener is cleared when the page is left and not restored, the `assertNotNull` fails with a clear signal rather than an NPE.

Edge cases: `n.SAVED` is static and cleared only at the start, so the counts are cumulative. Each `await` waits for an exact size, so any extra statement, like a duplicate launched, would hang until the await gives up. The class doc gets updated to mention the second issue and the revisited page. The media info for "sea.mp4" is registered once and reused for both plays.